The image transformations CircleTransform and RoundedCornersTransform sit loose in the general utils package next to unrelated helpers, which makes the package cluttered. They should live in a dedicated transform subpackage, and every screen and adapter that uses them should keep compiling and rendering images as before.

Right now this file imports CircleTransform and RoundedCornersTransform straight from com.solvovio.client.utils, along with DensityUtils, ImageLoader, TabLayoutUtils and AvatarTransform. The two transform classes are moving into a utils.transform subpackage, so any import of the old path stops compiling. The fix is to point both imports at com.solvovio.client.utils.transform. The class names stay the same, so the code that uses them in this file needs no edits.

The change is wide. Many activities and adapters import one or both classes, and each needs the same import fix. AvatarTransform, BlurTransform and ImageTransformer also look like transforms, but they stay in utils for now. I still need to check whether they should move later. The moved classes probably have to be public for callers outside the new package. A full build is the real check that no old import remains, and a quick look at circular avatars and rounded cards should confirm that rendering is unchanged.